After the system kills the app in the background and recreates the collection screen, the restored pages of My Collection do not each get back their own list. The videos page should again show only videos and respond to taps. This matters because users return to recreated screens all the time.

MyCollectionListFragment takes its list type (1 all, 2 daily, 3 article, 4 video) as a constructor argument. When the system recreates a fragment it calls the no-argument constructor, so that type is lost. Any value other than 1 to 4 makes refresh and load-more do nothing, so a restored page probably shows the wrong list or none at all. I am moving the type into the fragment's arguments Bundle. I keep a secondary constructor that takes the type, so existing call sites still compile. mType becomes a lazy read through requireArguments(), because the arguments are not there at field-initialisation time on recreation.

The test driver needs a way to recreate MainActivity as if from saved state. I am adding recreateMain beside loginToMain. In CollectionVideoTest, after the lists have loaded, I recreate the activity and fetch the restored child fragment at index 3. The test waits for "Warm up before a run" to appear and asserts that the article title is absent. It then taps the video row on the restored fragment and checks that readNum reaches 1.